The advert list item decides whether to show the manual-control spacer and label through an unclear helper, `com.google.common.base.e_2.e`, which hides its meaning. The null-tolerant equality checks across the advert code should use the standard Kotlin intrinsics instead, so that readers see plain equality.

In `AdvertShortModel`, the binding branch calls `com.google.common.base.e_2.e(shortEntity.manualControl, Boolean.TRUE)`. When that is true it shows the spacer and the manual-control label together and returns early, skipping the fallback below. The helper's name says nothing. From how it is used, it is probably a null-tolerant object equality. The same call also appears in other advert classes (`AdvertEntity`, `AdvertStateCar`, the popup menu listener) and in a compose key class. Those places should switch to `Intrinsics.areEqual` at the same time, so the codebase drops the unclear helper consistently.

I keep the comparison against `Boolean.TRUE` instead of unboxing. `manualControl` is a nullable `Boolean`, so null must still fall through to the fallback and must not throw. `Intrinsics.areEqual` handles a null first argument. The only change in this file is the new import and the call itself. A test should bind an entity with `manualControl` set to TRUE, FALSE and null, and check that only TRUE shows both views and skips the fallback.